The form stack manager has piled up many alias methods, each of which just forwards to a canonical one. There are get, size, getStackSize, top, getTop, push, pushForm, openForm, the one-argument addForm, change, pop and refreshLayout. Callers mix them freely, so the code reads inconsistently and the public surface is far larger than it needs to be. The manager should expose one name per operation, and every caller should use that name.

Right now FormManager has a canonical method for each operation: getForm, getFormCount, getCurrentForm, openSubForm, changeForm, closeForm and refresh. Each one also has one or more thin forwarding aliases. The aliases are not synchronized themselves; they simply delegate. The one-argument addForm(FormBase) is an alias too, while the two-argument addForm(after, f) is a real operation that places f directly above `after`. I'll remove only the one-argument overload and keep the two-argument method. Anyone reading the remaining addForm then sees just the positional insert. I'm deleting the aliases outright instead of deprecating them, because leaving them in keeps the mixed vocabulary alive.

Removing public methods breaks every caller, so each call site has to move to the canonical name. SubForm needs get→getForm, top→getCurrentForm and size→getFormCount. MatchForm needs getTop→getCurrentForm and getStackSize→getFormCount. Other callers of push, pop, change, openForm, pushForm, addForm(f) and refreshLayout across the project still need a look. Those files are being tidied in the same pass anyway, so the other renames there can go with it. Behaviour shouldn't change, since each alias returned exactly what its target returns. The build compiling cleanly is the main check. A small test could pin that openSubForm, getCurrentForm, getFormCount, getForm(i) for in-range and out-of-range indexes, and closeForm on an empty stack all still behave as before.